The Parcelable creators in this codebase read their fields through several different reader helpers that do the same job under different names. One helper calls the field-id and skip operations one thing here and another thing there, and at least one creator goes through a helper whose method names are unclear. The account-transfer creator should read its parcels through the same single reader the other creators are moving to, with the same method names and the same exception on a bad read. Nothing that callers see from a parcel read should change except the exception type.

Right now createFromParcel in AccountTransferCreator uses ParcelReader throughout. It gets the object's end position from validateObjectHeader and loops while dataPosition is below it. Each header's field id picks one of six cases: two ints, a string, a byte array, a PendingIntent and a DeviceMetaData. Each case also records its id in the hash set, and any other id goes to skipUnknownField. If the position lands exactly on the end it builds a zzt from the set and the values. Otherwise it throws ParcelReader.ReadException with an "Overread allowed size end=" message.

The trouble is inconsistency across creators, not this loop. SmallPayloadCreator reaches the same operations through readFieldId, skipField and finishObjectHeader, and LocationRequestCreator2 goes through T72, whose short method names are unclear. I am moving every creator onto SafeParcelReader. It has one name per operation: validateObjectHeader, readHeader, getFieldId, readInt, createString, createByteArray, createParcelable, skipUnknownField and ensureAtEnd. Here that means swapping the receiver on every call and nothing more. The names this file uses already match, so no method is renamed.

I could also replace the manual end check with ensureAtEnd, as ConnectionTelemetryConfigCreator does. I am leaving it alone. This creator builds its result only when the position equals the end, and otherwise throws with the end value in the message. Keeping the check in place keeps that exact condition and that message text. The only change at that point is the exception type, which becomes SafeParcelReader.ParseException, built with the same message and the parcel. Any code that catches ParcelReader.ReadException around this creator probably needs a look so it still catches the failure. Whether ParcelReader can go once every creator is moved is also something to check across the project.

Edge cases stay as they are, because the control flow does not change. Fields can arrive in any order, a repeated id overwrites the earlier value and is recorded once in the set, and ids outside 1 to 6 are skipped rather than ending the loop. Absent fields keep 0 or null and stay out of the set. A parcel whose last field runs past the end still fails rather than producing a partial object.

A test should write a parcel with all six fields in shuffled order and check the resulting zzt values and its set of ids. It should also cover a parcel with only some fields, so the defaults and the smaller set are pinned. A parcel with an unknown id in the middle should still parse. Last, a parcel that overruns its declared end should throw SafeParcelReader.ParseException with the "Overread allowed size end=" message followed by the end position.